On the register screen, asking for a password-reset verification code behaves as if the user were registering: the reset request is put through the registration input checks instead of the phone/email check used for sending a code. The registration path from that screen also doesn't seem to reach its view properly. And if the token response can't be parsed, the loading indicator stays up with no message. Reset-code requests should be validated like register-code requests, and a bad token response should end loading with a "server busy" message.

In the token-query method, `Type.LOGIN` gets the username/password checks on `loginView` and `Type.REGISTER_SEND_CODE` gets the phone-or-email check on `sendVerificationView`. Every other type falls into the registration checks, and that includes `RESET_SEND_CODE`. Yet `onSuccess` already treats reset as a code send with verType 2. So the reset flow is validated as a registration, which is wrong. The simplest fix is to widen the `REGISTER_SEND_CODE` condition to also match `RESET_SEND_CODE`. Both need only a phone or email and report through the same `sendVerificationView`. I'll update the inline comment to match.

The registration branch probably reports through `registerView`. The single-argument constructor that `RegisterActivity` uses only sets `sendVerificationView`, so `registerView` is likely null there. I don't want to change the existing constructor's meaning for other callers. Instead I'll add a two-argument constructor that chains to it and then sets `registerView`. `RegisterActivity` implements both views, so it can pass `this` twice. I still need to check whether other places construct this presenter and need the same treatment.

In `onSuccess`, a missing AccessToken throws `JSONException`, which is currently only printed, so the spinner never goes away. In the catch block I'll call `hideLoading()` and show `str_server_busy` on `getView()`, guarded by `isViewAttached()` in case the screen is gone. The doc comment needs to say this. A test should check three things: a reset-code request with an empty username shows the phone/email toast and doesn't run the registration checks; a registration request on the register screen reaches `registerView`; and a response without AccessToken hides loading and shows the server-busy toast only while a view is attached.